The enquiry test class has no coverage for switching enquiries or for updating the screen header. I want tests that pin three things down. Switching makes the named enquiry current and runs its pre-processing. Switching to the same enquiry again makes no further host calls. A differing enquiry company triggers a company load. Updating the header keeps the full header string and prints only the part before the first empty field.

The routines SWITCH.ENQUIRY and UPDATE.HEADER currently run without any test in this class, so a regression in either would go unnoticed. For the switch, I set both the user's company (EB.SystemTables IdCompany) and EB.Reports EnquiryCompany to GB0010001 and switch to ENQ2. I expect OBJECT CURRENT.ENQUIRY to become ENQ2 and the last host call to be CALL.ENQ.PRE.PROCESS(). Switching to ENQ2 again, with the companies still equal, should add no host calls, so I compare the call count before and after. Then I change EnquiryCompany to NL0010001 and switch with an empty argument. The last call should be CALL.LOAD.COMPANY(NL0010001). I'm inferring that the empty argument exercises the company-load path without naming a new enquiry; that is worth confirming in the routine.

For the header, I pass "1]1]Title^^5]2]Sub". The whole string should be kept in GUI.PARS C$LAST.VERSION.HEADER. Only "Title" should print, because the empty field after it ends the printing and "Sub" must not appear. I compare against trimmed session output so trailing whitespace doesn't make the test fragile. This is a test-only addition; no production code changes.